On the tip-off (report) screen, an image upload whose response is not the expected success leaves the loading dialog spinning with no feedback. A failure with no message can crash the screen. Deleting a picture from the preview is not reflected in the screen's image list. Uploads should always end with a clear result, and the list should stay in sync.

In the upload callback's success path, the code only acts inside a nest of checks. When they all pass, it either continues with the next step or calls commit(). When any check fails, it falls through silently, and the loading dialog is never dismissed. I'm adding a return after the success branch, so the good path exits early. Falling out of the checks then means the upload failed: I dismiss the dialog and show "上传失败". In onFailure, t.getMessage() can be null, so the "timeout" substring test throws. I guard against null first. A null message still goes to showToast, so I should check how that handles null.

The screen already has a broadcastReceiver, but nothing ties it to the picture library's "com.luck.picture.lib.action.delete_preview_position" action. So deletions made in the preview never reach this activity. I register it through BroadcastManager in onCreate, after initImageList, so the adapter exists when a deletion arrives. I still need to confirm it is unregistered in onDestroy so the activity doesn't leak. Tests should pin down three things. A malformed success response hides the dialog and shows the failure toast. A null-message failure doesn't crash. Deleting in preview removes the matching image from the list.